The app cannot yet install its Linux root filesystem from the bundled asset as a background job. It should check the asset against a known SHA-256 before unpacking, report each extracted entry to a listener for progress display, and refuse to finish if the unpacked tree lacks a shell, git or the CA bundle. A corrupt or incomplete rootfs should fail early with a clear error, not later at first use, when the cause is much harder to find.

Today this file holds the small shared types that the MultiTaskCoroutine bodies use: ActionHost, Refresher and similar holders. MultiTaskCoroutine handles kinds 0, 1, 3, 4 and 6, but has no kind 2. I plan to make kind 2 the rootfs install. Its constructor takes three typed values in the scope, subject and input slots: the asset source, the destination File and a listener. The source and listener need types, so I am adding them here. The source holds the Context, the asset name and the expected hex digest. The listener is a single method that receives each entry's detail, and a small function adapter passes the extractor's per-entry log line on to it.

The body reads the asset once through a SHA-256 digest with a 1 MiB buffer. It turns the digest into lowercase hex using a byte formatter and a new TextUtils2.joinToString overload, then compares the result with the expected value. On a mismatch it throws an IOException subtype, so callers that already handle I/O failures catch it. A tree that unpacks but is incomplete throws an IllegalStateException subtype instead, because that is a build problem, not a read problem. The adapter and the formatter also take a kind byte and the adapter keeps the source, and it is unclear what those fields are for.

The file checks do not follow the last symlink, because the shell may be a link whose target only resolves inside the tree. isExecutable therefore accepts any entry that exists, links included, while exists requires a regular file. Tests should cover these cases: a wrong digest throws before anything is extracted; a byte such as -1 formats as "ff"; the listener receives one detail per entry; a missing git or CA bundle throws the build exception; and a symlinked shell passes. Kind 2's invoke returns Unit, not the body's result.